The data-binding mapper in the com.zenrilix module looks up its layout ids through a separate holder class, res.LayoutIds. The generated binding classes for the same layouts use a mix of resources.LayoutIds and res.LayoutIds. Because of this, the mapper's ids may not match the ids the bindings and the inflater use, and lookups for fragment_message_center, item_circle_task_msg and layout_message_empty can fail. The mapper should take these layout ids from the app's real R class so they agree with the resources that are actually packaged.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 3 entries, with ids from res.LayoutIds. It maps each one to LAYOUT_FRAGMENTMESSAGECENTER, LAYOUT_ITEMCIRCLETASKMSG or LAYOUT_LAYOUTMESSAGEEMPTY. The nested sKeys map sends the tag strings such as "layout/fragment_message_center_0" to the same LayoutIds values.

The binding classes for these layouts do not agree on a source. LayoutMessageEmptyBinding imports res.LayoutIds, while ItemCircleTaskMsgBinding and FragmentMessageCenterBinding import resources.LayoutIds. A holder class keeps its own copy of each id, separate from the values aapt assigns. If the bindings, the mapper and the framework read from different places, the mapper's lookup can miss the id that inflation passes in and return no binding.

I'll import com.pritetec.R and use R.layout.* in both the static lookup and sKeys. R is the one class the inflater and the packaged resources share. I'm not keeping a holder class and pointing it at R, because that keeps a second place to drift.

The binding classes need the same switch in their inflate and bind calls. The sibling interview-record mapper should reference com.pritetec.R.layout too. The media-call mapper that moves to app.mediacall.resources.LayoutRes2 is a separate case, and I still need to check that it resolves.

The entry count stays at 3 and the tag keys keep their "_0" suffix. A test should inflate each of the three layouts and check that getDataBinder returns the right binding type. It should also check that sKeys returns R.layout values for every tag.